The binding for the bind-account screen no longer matches its layout. It exposes password-change fields (new and confirm password inputs, a visibility toggle, a tips label) and looks views up by hard-coded numeric ids. The bind-account layout actually holds an account input, a password input, a form and success panel, and back, done and submit controls. Binding either fails with "Missing required view" or gives the screen's code fields it does not use. We need a binding that reflects the real layout, under the field names the bind-account activity and its task already read.

Right now ActivityBindAccountBinding.bind looks up seven children by literal integers such as 2131296542 and 2131298161. It keeps six of them as etConfirmPassword, etNewPassword, ivPasswordSwitch, llConfirmPasswordInput, llNewPasswordInput and tvTips. The seventh, tvUserAvatar, is required but never passed to the constructor, so a missing avatar view makes bind throw even though nothing reads it. These are password-change views. The bind-account layout has a different set of views, so the binding and the layout have drifted apart.

There are two causes. The field set describes some other screen. The ids are baked-in numbers, and those stop pointing at the right views as soon as resource ids are reassigned. Against the real layout, the first lookup probably already fails, and bind reports whichever missing id it reached first. The screen code probably reads fields by short names such as b through h, and those names do not exist on this class, so the screen cannot use it as it stands.

The binding should list the views the layout really has, in the order I want them checked. That order is bindAccountInput and bindPasswordInput as EditText, bindAccountDone as TextView, bindAccountForm and bindAccountSuccess as LinearLayout, then bindAccountBack and bindAccountSubmit as TextView. Each lookup should take its id from R.id instead of a literal, so a change in the id table cannot silently break it. I could give the fields descriptive names, which would read better. But BindAccountActivity and BindAccountTask probably already use the one-letter names, and renaming them here would mean touching those callers too. I'm keeping the names the callers read and putting a short doc comment on each field naming the id it comes from, so the terse names stay traceable. The old password fields and the unused avatar lookup go away. No ImageView remains, so its import goes too.

Some behaviour stays as it is and needs to stay correct. The root is still cast to LinearLayout, so a layout with a different root type throws ClassCastException. bind still stops at the first missing view, so when several are missing, only the earliest in lookup order is named. It turns that id into its resource name through getResources().getResourceName before throwing NullPointerException with "Missing required view with ID: ". The three-argument inflate still inflates detached and adds the view to the parent only when attachToParent is true. Passing true with a null parent still throws NullPointerException. All of this is unchanged and only worth a note, not a fix, in this pass.

The other screens have drifted the same way, and they change alongside this one. The bind-phone binding moves to its bindPhone and bindCode ids with fields b through i. The coupon binding moves to its coupon ids and imports the payment module's R. The about binding's root becomes a LinearLayout with aboutBack, aboutCompanyRow, aboutAgreementRow and aboutVersion. I still need to check each activity that consumes these bindings, so that the field names and types it reads match, for example that d here is treated as a TextView.

A test should inflate activity_bind_account and call bind. It should then assert that every field is non-null, that each one is the view with the id in its doc comment, and that each has the declared type. A second case should remove one required child, such as bindAccountForm, and check that the thrown message names that id. A third should remove two children and confirm that only the earlier one in lookup order is reported.